The player command task that handles legacy media-session requests is hard to read. Every branch calls the media session object `service`, although it is a `MediaSessionImpl` reached via `controller.sessionImpl`. The playback callback is called `holder`, the switch runs on a local copy of `kind`, and case 0 sets an unused `tag` local. Anyone reviewing which commands check the thread, or which ones null-check the player, is misled by these names. I want the code to read clearly, with accurate names and comments, and with every command doing exactly what it does today.

Right now `run(ControllerInfo request)` copies `this.kind` into a local and switches on it. In nearly every branch it pulls `controller.sessionImpl` into a local named `service`, calls `verifyApplicationThread()`, and then acts on `service.playerWrapper`. Cases 0 and 1 null-check the player before pausing, and case 1 first asks `MediaUtil.shouldShowPlayButton(player, playIfSuppressed)`. Case 3 calls `resolveControllerInfoForCallback(request)` and builds an immediate `SessionResult(-6)`, but only when `getCurrentMediaItemWithCommandCheck()` is non-null. Cases 4 to 6 and 8 onward each make one call on the wrapper, and the `default` branch covers 12 and any larger or negative kind.

The problem is naming, not behaviour. The object is a session implementation, but `service` makes a reader think of an Android service. The comments at the top of the switch and in case 0 repeat that wording, so they point at the wrong concept. `holder` hides that the value is the session's `PlaybackSessionCallback`. The `String tag = MediaUtil.TAG` line in case 0 is never read. The local copy of `kind` is used exactly once, so it adds nothing. Other classes that change alongside this one get the same treatment: generic parameter and local names become descriptive, and single-use locals are dropped.

My plan is to rename `service` to `session` in every case. Each case declares its own block-scoped local, so the rename is purely local. I will also rename `holder` to `callback`, switch directly on `this.kind`, and delete the unused `tag`. Both comments need to say `session` so they still match the code. I considered a bigger cleanup, such as lifting the repeated "get sessionImpl, verify thread" prologue above the switch. I am not doing that, because the file's own comment says cases 2 and 7 skip that check. Hoisting it would add a thread check to those two commands and change behaviour. The duplication stays, and so does the bare `callback.getClass()` call, which acts as an implicit null check.

The edge cases are about keeping semantics identical. Reading `this.kind` inside the switch evaluates it once, exactly as the local did. The `default` branch still catches 12 and any out-of-range byte. Cases 4 onward still dereference `playerWrapper` without a null check. I am only renaming the comment that says so, not changing that behaviour. Dropping the `MediaUtil.TAG` read is probably harmless, since it is most likely a compile-time constant string. If it is not a constant, case 0 would no longer touch `MediaUtil`'s static state, so I still need to check how `TAG` is declared.

Nothing outside this method should need to change. The renamed identifiers are locals, and no fields or signatures are touched. The opaque wrapper methods (`F`, `n`, `C`, `c`, `A`, `l`, `B`) keep their names, because renaming them would reach into other classes.

A test should pin down the dispatch table, with each kind from 0 to 12, plus one out-of-range value, calling the same player method as before. Case 0 with a null `playerWrapper` should return without throwing. Case 1 should take the play-button path when `shouldShowPlayButton` accepts the player and otherwise fall back to pausing. Case 3 should not call `resolveControllerInfoForCallback` when there is no current media item. Cases 2 and 7 should not call `verifyApplicationThread`.